ScreenActionLambda, the toolbar's zero-argument action, carries three constructors and three invoke branches. Only the tag editor's request-close path is actually created anywhere. The bring-into-view rectangle kind and the discussion editor close kind are never constructed, yet they keep this class tied to ChannelPolicy, LayoutNode4, TaskRunner2, DiscussionState and MutableIntState. Please reduce the class to the path that is in use, so the toolbar code no longer depends on those unrelated pieces. Keep the unused behaviour intact and out of the build rather than lost. The tag editor's close action must behave as it does today.

Today ScreenActionLambda stores a `kind` byte plus `target`, `valueA` and `valueB`, and `invoke` switches on the kind. Kind 0 returns `ChannelPolicy.computeLocalRect(...)`. Kind 1 sets a MutableState to false and then calls `DiscussionState.clear` with the MutableIntState's current value. The default branch hands the ZeroArgFunction and two MutableStates to the tag editor helper. Going by the existing comment, the remaining constructor (onSubmit, selectedTags, availableTags) is the one that sets kind 2. Nothing creates kinds 0 or 1. Their constructors are dead weight, and they are the only reason this file reaches into the layout and discussion types.

I remove both constructors and both branch bodies from this class, and I keep them verbatim in a separate class that is left out of the build. That way the bring-into-view and discussion-close code can be restored as written if anything ever needs it. Another option would be to drop the switch and call the helper directly. I keep the switch instead and make cases 0 and 1 throw an IllegalStateException with the message "ScreenActionLambda kind " followed by the index. An unexpected kind then fails loudly instead of sliding into the default branch and failing on a confusing cast. A comment there points at where those kinds went.

The default branch's call changes from `TagEditorHelper.onSubmit` to `TagEditorHelper.handleDismiss`. That is probably a rename on the helper's side, so I still need to confirm the signature and arguments match: the function, then the selected tags, then the available tags. I also need to check that no caller used the removed constructors. Those calls would stop compiling, which is the check I want, but it is worth confirming nothing reflective or generated expects them.

For tests, I would build the action through the remaining constructor and invoke it. The helper should receive exactly the three values in that order, and the behaviour should match what the tag editor close does today. A second test should pin down that a kind 0 or 1 now raises IllegalStateException with that message, rather than returning a rectangle or Unit.